The web service tests each repeat the same three-step set-up to get a logged-in manager session: configure the backend, set the seeded company, then read the session token. This duplication makes the tests noisy and easy to get out of step. Each test should get that session from one shared set-up call.

Today CorrectDayWebTest, like PayrollWebTest and AbsencesWebTest, calls CoreBackend.configure(context, server), then prefs.setCompanyId(1), then new QuatenusTokenReader().read(context, prefs, true). The hard-coded company 1 and the token read are copied into each test, so if the seeded company or the way the token is fetched changes, every copy has to be edited. I am moving that sequence into the CoreBackend test helper as a login(context, server) method. It wraps configure, so configure stays available for tests that need no session. AppUpdateCheckTest, for example, only calls configure.

In this test the call becomes a single CoreBackend.login, and the QuatenusTokenReader import goes away because nothing else here uses it. The two sibling tests need the same edit, and the import moves into CoreBackend. Behaviour should not change: the steps run in the same order with the same arguments. The existing tests passing unchanged is the check, and no new assertion is needed.